Going back from an open title to the list should leave no stale playback state behind. The resume target (which episode and at what position) and the "resolving" status should be cleared, so opening another title does not pick up an old resume point or a leftover status. The back handler's parameter names should also say plainly which state it resets, so the behaviour is clear to readers.

Today `back` first calls `cancel` with the request generation, the job, `busy`, `controlError` and `stream`, so a late answer cannot write into state that is about to be reset. Then, if a title is open and there is no `historyReport`, it clears the title, `loadError` and `reloadToken` and stays on the screen. Otherwise it calls `onBack`. What should actually be reset on the way back to the list is the pending resume point (`resumeEpisodeId` and `resumePosition`) and the `resolving` status that `cancel` clears. `historyReport` is really the request the screen was opened with, so `initialRequest` reads better: when it is set, back always leaves the screen.

Every parameter is positional and shares its type with the old one (String? text state, MutableLongState), so the compiler will not catch a mismatch. I need to check the call site in this file and make sure it passes `resolving`, `resumeEpisodeId` and `resumePosition` in exactly these slots. I also need to confirm that `cancel`'s fourth argument is the state it resets. A test should open a title with a resume point set and no initial request, press back, and assert that the title, `resumeEpisodeId` and `resumePosition` are cleared and that `onBack` is not called. With an initial request, `onBack` should be called instead.